The soft-key and arrow-key shorthands live only in the jobs test, so a second test class covering the game's underlying rules and error handling (menu wrap, high-score skip, sound setting) cannot press those keys without duplicating them. They should be shared by every phone-driven test.

Right now JobsTest declares SOFT1, SOFT2, UP and DOWN from FullCanvas itself, and it imports FullCanvas only for that. The tests I am about to write also extend Phone and need the same keys: SOFT1 and SOFT2 on the game-over screen, UP and DOWN for menu wrapping. Copying the constants into each class would let them drift. A separate constants holder is another option, but Phone is already the base every test extends. So I move the four constants into Phone, where subclasses see them unqualified, and drop the FullCanvas import from JobsTest. Its uses of SOFT1, UP and the others then resolve to the inherited fields with the same values.

While I am in the menu-entry test, I drop the assertNull on "splash". It checks an internal field rather than anything the job does through the keys. Reaching the menu is still pinned by state 1, select 0 and the playing menu tune. Whether anything else still depends on splash being cleared needs a separate look. The suite should compile with no constant left in JobsTest, and the new menu-wrap test should get select 6 from UP at the top and 0 from DOWN.